When a send-failure notification is saved as JSON and loaded back, it loses which message failed and what kind of business message it was. The failed message's id and business type should survive the round trip, so a restored notification still points at the right message.

SendMessageFailNotification extends Notification2 and only overrides getTypeName, returning "TYPE_SEND_MESSAGE_FAIL". It carries bizType and messageId, but it does not take part in the fromJson/writeJson pair. Only whatever the parent class writes and reads survives, so a restored notification comes back with default values for both fields. The fix belongs in the subclass. Each override calls super first, so the shared fields stay as they are, and then handles its own two keys, "bizType" and "messageId". Teaching the parent about subclass fields would be the wrong place for it.

When reading, I use optInt and optLong behind a null check on the json. Older stored entries that lack these keys then fall back to zero instead of throwing. writeJson declares JSONException, matching put. The test should set bizType 2 and messageId 7, call toJson, read the result into a fresh instance, and assert that both values come back.